The base activity that every screen extends refers to most of its library types and calls through short, opaque names, such as `d.b.l`, `g.l`, `c_2`, `a_2`, `h.a.a_2.a` and single-letter builder methods. Nobody can tell from reading it which reactive type, location helper, logger or dialog call is in use. That makes the location-settings flow, permission handling and logging hard to review and risky to change. I want the class to use the libraries' normal public names, in the same style as the other classes being cleaned up. Behaviour must stay exactly the same.

Right now `onStart` builds `locationObservable` from `settingsClient.a(builder.build())`. It filters through an anonymous `d.b.d.q` whose method is `a`, flat-maps through an `h_2` returning a `q<Location>`, and finishes with `subscribeOn(d.b.i.a_2.b())` and `observeOn(d.b.a.b.a_2.a())`. The fields are typed `d.b.l`, `l`, `c_2` and `a_2`. Every log call is `h.a.a_2.a(...)`, and the "could not find location" dialog is built with `.a`, `.b`, `.a(false)`, `.a(ok, null)` and `.c()`. None of this says what it does. To understand the class I have to know that `c_2` is a disposable, or that `.c()` shows the dialog.

From the way the names are used I can map them. The chain is RxJava 2: `d.b.l` is `io.reactivex.Observable`, `q` is `ObservableSource`, `h_2` is `Function` with `apply`, `d.b.d.q` is `Predicate` with `test`, and `c_2` is `Disposable`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `g.l` is the RxJava 1 `rx.Subscription`, matching how the other classes in this cleanup type their subscriptions. `a_2` is `ReactiveLocationProvider`. Its overload taking a `LocationSettingsRequest` is `checkLocationSettings`, and the one taking a `LocationRequest` is `getUpdatedLocation`. The logger is Timber:
- The plain messages become `Timber.d`.
- The one call that passes the `SendIntentException` becomes `Timber.e(e, ...)`.

The dialog calls map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, null)` and `show()`.

This class holds both an RxJava 1 `Subscription` and an RxJava 2 `Disposable`. So I keep the 2.x `Observable`, `Predicate` and scheduler references fully qualified rather than importing them. A bare `Observable` next to `rx.Subscription` would invite confusion about which generation is in play. I import only `ObservableSource`, `Disposable` and `Function`, where no 1.x name clashes in this file. I considered converting the whole chain to one RxJava version, but that would change behaviour and reach into every subclass. The aim here is names only.

The logic must survive untouched:
- The filter still returns true only on `LocationSettingsStatusCodes.SUCCESS`.
- It still disposes `settingsDisposable` via `WeatherViews.disposeQuietly` after opening the resolution dialog.
- It still drops the result when the intent cannot be sent.
- The flatMap still checks fine-location permission and returns `null` when it is missing.

Under RxJava 2, a `null` returned from a flatMap mapper probably surfaces as an error rather than an empty stream. I leave that as it is here because this work is strictly a rename, and it deserves its own look. The log messages keep their text and format arguments. The UTC timestamp save, the `grantResults.length == 1` check and the `isFinishing()` guard on the dialog are not touched.

Other places have to agree with the new types. `WeatherViews.disposeQuietly` must accept an `io.reactivex.disposables.Disposable`, and subclasses that assign `subscription`, `locationSubscription` or subscribe to `locationObservable` need to compile against `rx.Subscription` and the 2.x `Observable`. That still needs a look across the controllers. The application class plants the Timber tree, and the menu fragment gets the same RxJava 1 renaming, so the logging and subscription types line up project-wide.

Tests should pin down behaviour that a mistaken mapping would break. The permission callback should call `onLocationReady` only for a single granted result and treat an empty array as a denial. The no-location dialog should have the expected title and message, not be cancelable, have one OK button, and not appear when the activity is finishing. For the chain, a fake provider should let a test check two cases. A SUCCESS settings result with permission granted should emit the updated location on the main thread. A non-SUCCESS result should emit nothing.